In night mode the story reader paints the story title white, both when the screen opens with night mode already on and when the user switches to it. The title should stay black in night mode, so it remains readable against the surface it sits on.

The reader sets the title color in two places. The startup branch reads "isNightMode" from PrefsManager. The mode button's click handler sets the preference to true. Both set storyTitleText to colorWhite, alongside white story text and a black storyLayout background. I only want the title changed. The story text stays white and the layout background stays black. I'll check that the title actually sits on a light surface outside storyLayout, probably the header, so black text there is readable. If I changed only one path, the title would look different after a toggle than after a fresh open. So both branches must change together.

The reader test already covers both paths, so I'll update its expectations. After clicking imgMode on a day-mode reader, tvStory should be white on a black background and tvStoryTitle black. A second StoryDetailsActivity, opened while the preference is still night, should show the same colors. Clicking imgMode again there should return tvStory to black.